The activities built on BaseActivity override hooks whose names don't match across screens: setupToolbar, setupViews, getAnchorView, getLogTag/getScreenInfo and setupClickListeners. Several of these are still Java-style getter functions. BaseActivity's API is being unified, and this tariff description screen has to follow it so it compiles and its toolbar and content view keep working as before.

Today TariffDescriptionActivity overrides a property named contentViewResId that returns a View, which the name does not suggest. It overrides setupToolbar to wire binding.toolbar.toolbar as the support action bar, and it overrides getDefaultViewModelProviderFactory() as a function wrapping the super factory in DefaultViewModelFactories.getActivityFactory. onCreate calls setupToolbar() just before observing viewModel.tariffDescription. The base class contract is moving to one set of names that the other activities also adopt: contentView for the view property, initViews for view setup, and defaultViewModelProviderFactory as a Kotlin property. This screen has to match, or its overrides no longer override anything.

The work is a rename with no change in behaviour. contentView still returns binding.tariffDescriptionContent, and initViews keeps calling super first before setting up the toolbar. The factory becomes a property getter that reads super.defaultViewModelProviderFactory. The call site in onCreate changes to initViews(), so the toolbar is still set up before the observer is registered. I still need to check whether anything else in this file uses the old names. A test should confirm that the toolbar is the action bar and that the description renders after creation.